Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (MapView). The casts are redundant with the generic lookup, clutter every onCreate, and draw lint warnings. The lookups should rely on the inferred return type instead, with no change to behaviour. That keeps setup code easier to read and keeps the warnings from hiding real ones.

In ComunicationUsActivity.onCreate, progressBar, placeText, emailText, whatsAppText and mapView are all assigned from findViewById with an explicit cast. So are the local TextViews placeOfSuperMarketTxt, whatsAppDm and emailDmTxt. Since findViewById is generic in T extends View, the assignment target already fixes the type, so each cast does nothing. I drop them in this file and do the same wherever the pattern appears elsewhere. That includes lookups on a child view, such as a menu item's action view, the ViewHolder constructors, and the iterator.next() cast in the chat activity, which is probably redundant too if the iterator is typed. Apart from iterator.next(), casts that are not on a view lookup stay. getSystemService returning LocationManager and getActionView returning FrameLayout still need theirs.

The edge cases are a field declared with a broader type than the code later uses, or a call chained straight onto the lookup result. In those spots the inference either changes or fails to compile. Here every target is a typed field or a typed local, so I expect none of that. The compiler settles it either way. The duplicate lookups of the same ids into locals are otherwise untouched, and so is the branch-id URL built from ChooseBranchActivity.selectedBranch. Nothing changes at runtime, so no new test is needed. A clean build plus the existing screens opening normally confirm it.